The VIP rights screen only works when its host is MoreServicesPlusActivity. When it is opened from MoreServicesActivity, it casts the host to the wrong type and crashes. It should work under either host. Under the plain host it should show VIP rights, with sign and device rights shown as empty. The renewal screen it opens also needs the package name and package type.

In onCreateView, VipRightsFragment only checks that getActivity() is non-null. It then casts the host to MoreServicesPlusActivity to read mVipList, mSignRightList and mDeviceVipList. The comment above that check already admits the host is assumed. Under MoreServicesActivity the cast throws ClassCastException. I could loosen the null check, but that still casts to one type. A shared interface on both activities would touch more files. Instead I branch on instanceof MoreServicesPlusActivity and keep the current reads. Any other non-null host is cast to MoreServicesActivity. From it I take only mVipList, and I set the sign and device lists to new empty ArrayLists. That way setData and the adapters see empty data rather than null. This branch still assumes the only other host is MoreServicesActivity, so the host list is worth a look. OrderListFragment has the same cast problem with mOrderList and needs the same split.

While I am here, the renewal click passes details of the first sign right in a Bundle. I will also pass getName() as RenewalName and getPackageType() as RenewalPackageType. The receiving activity probably still needs to read those keys. A test should start the fragment under each host and check it does not crash. Under MoreServicesActivity it should show the VIP list with empty sign and device sections. A test should also check that the renewal intent carries the name and package type.